Several classes share mutable state through a single-field holder whose type, `bt.e0_2`, and field, `X`, say nothing about what they are. The media item validity check, the text edit dialog theme, and the webview permission request all use it. Anyone reading the alert-message logic or the launcher handling has to chase down this class to learn it is just a mutable box. We want these call sites to use the standard Kotlin reference holder that readers already know, with no change in behaviour. That way the code reads plainly and can interoperate with ordinary Kotlin-generated code.

In `CheckItemValidityCoroutine`, a holder named `message` is created before the media-type checks. Each branch that finds a problem writes a formatted alert string into its `X` field. Order matters here. For videos, the size-limit text is written first and the trim guide overwrites it. The unusable-item check at the end overwrites whatever came before and adds flag 4. If `TextBuilders.shouldShowMessage(messageType)` is true and the field holds non-empty text, the whole holder is passed to `ShowMessageRunnable`, which is posted on the main looper. The holder is the only reason this needs anything beyond a local string: the runnable reads the value later, off this frame.

The problem is purely the type. `bt.e0_2` has an unclear name and a field called `X`. Semantically it is exactly `kotlin.jvm.internal.Ref.ObjectRef`, whose mutable field is `element`. The same pattern appears in `TextEditDialogFragment`/`VolumeKeyDialog` for the dialog theme, and in `RequestPermissionAwait`, `PermissionResultCallback` and `LauncherCancelAction` for the activity-result launcher. Swapping to `Ref.ObjectRef` makes each of these recognisable at a glance. The comment about later alerts overwriting the field should name `element` instead.

I could replace the holder here with a plain `String` local, since the logic is sequential. But `ShowMessageRunnable` takes the holder itself, and the permission code genuinely needs shared mutable state between the callback and the cancel action. A uniform switch to the standard ref type keeps every signature consistent and leaves the data flow alone. Restructuring is a separate concern. I will keep the raw `Ref.ObjectRef` in this file, as the old holder was raw, and keep the `(CharSequence)` cast on the emptiness check.

Everything that touches the holder has to move together, or the build breaks. That covers the import swap here and every `.X` read or write on these holders. It also covers `ShowMessageRunnable`, whose constructor and its read of the message field probably still take the old type and need a look. On the other side it covers the dialog constructor, the two webview callback classes that store the ref, and the places that create it. After that, I need to check whether anything else still refers to `bt.e0_2` before deciding whether the class can go.

Edge cases are all about keeping behaviour identical. In the permission flow, `resultHolder.element` is still assigned before `cancellable.v(...)` attaches `LauncherCancelAction`. That action dereferences it without a null check, so that ordering must survive the rename. `PermissionResultCallback` keeps its null check. In the dialog fragment, the theme still falls back to `R.style.TranslucentNotFullscreen` when the parsed value is null or not positive. In the validity check, the flag arithmetic, the 20971520-byte and 100000000-pixel thresholds, and the overwrite order all stay as they are.

A test should pin down the message selection in the validity check. A video that is both over the size limit and needs trimming should surface the trim guide. An unused or zero-size item should end up with the unusable-item text and flag 4 regardless of earlier alerts. The runnable should only be posted when the text is non-empty and `shouldShowMessage` allows it. For the dialog, a missing or non-positive theme argument should yield the translucent default. For permissions, cancelling after launch should call `b()` on the stored launcher exactly once.